The app-rating job tests press the dialog's buttons by calling performClick on them directly. That fires the click even if a real user could not tap the control, for instance when it has no label or icon to see. The rating flow should be driven the way a person would tap it, so these tests fail when a control is unusable, matching the other job tests.

Right now the rating test finds appRatingButtonStart and appRatingRateThisAppTextView in the dialog and calls performClick on each. The answer helper does the same for whatever id it is given. performClick does not check whether the view is something a user could actually see and tap. TradingcoreJobsTest already has a MarketApp helper whose tap method checks this first. Among other things, it asserts that a TextView has non-empty text or a compound drawable, and then calls performClick. I will import MarketApp and route all three clicks through MarketApp.tap. The dialog lookups by id stay as they are. I am not switching to Session.click by visible text, because these controls are found by id and the id lookup is the stable handle here.

The same swap is happening in the other job tests. One of them taps a notification switch that may carry no text, so tap also has to accept a SwitchCompat whose thumb drawable is present. The rating tests should still open the store with an ACTION_VIEW intent, and the answer path should still idle afterwards. Now they should also fail if either rating control is blank.